In the main screen, the map and list modes chosen with the chip group misbehave. Code that asks which chip is checked compares it against ids that are probably not the ids of this screen's chips. So switching to list mode may not enable the area and content-type spinners or load area items. Granting location may not start a location request in map mode, and tapping a map marker may not select and scroll to the matching list row. Each mode check should recognise this screen's own map and list chips so every mode-dependent path behaves as intended.

MainActivity decides its behaviour by reading chipGroup.getCheckedChipId() and comparing it against R.id.chip_main_map or R.id.chip_main_search. This happens in several places. In the permission result path it decides whether to refresh map markers after the toast, and whether to call requestLocation() once both location permissions are granted. In the marker click handler it decides whether the tapped marker indexes firstFragment.displayedItems. In the chip change handler it decides whether a pending location request is dropped, and whether the spinners are enabled and filterItemsByRegion() or requestAreaItems() runs. If those ids are not the ids on this screen's chips, every comparison is false. The map and list branches then silently never run.

The chips in this activity's layout are probably identified as main_activity_chip_map and main_activity_chip_list. The list chip plays the role that chip_main_search played here. The old names are generic and could just as well belong to another screen's chip group. DetailActivity, for example, has its own chipGroup for star filters. That ambiguity is probably the source of the trouble, and I still need to confirm the layout ids before editing. I could keep the old ids by aliasing them in the XML, or compare chips by position or tag instead. Aliasing keeps the confusing shared names alive. Position or tag comparison breaks quietly if the chip order changes. Referring directly to the screen-prefixed ids is the clearest fix and matches how the layout names its chips.

Every comparison in the file has to move together. If even one stays on the old id, that path keeps failing with no error. This matters most in the permission path. There the map chip is checked a second time, because the user may switch modes while the prompt is open. The marker click path matters too, because the list mode branch uses the marker's index into displayedItems, not the map list. Anything else in the project that checks this chip group, such as firstFragment.onModeChanged(chipId) or helpers in TourListFragment, still needs a look so it compares against the same ids.

A test should drive the real chip group. Checking the list chip should enable areaSpinner and contentTypeSpinner and trigger an area request. Checking the map chip while a location request is pending should dismiss the dialog, clear the map and show the favorite_empty message. With both location permissions granted and the map chip checked, the permission result should call requestLocation(). Tapping a marker in list mode should select and scroll to that row in the list.